Submitting a hotel order can crash in two invoice paths. The first is when an invoice is requested but the order carries no customer invoice object. The second is when a pre-invoice is needed but the server's response has no "bookedInvoiceDetail". In both cases the order flow should carry on instead of hitting a null dereference. A missing invoice object stays missing, and the booked-detail copy is skipped when there is nothing to copy.

In the submit path guarded by `m_submitParams.IsNeedInvoice`, the code stores `CustomerInvoice` in a local and then reads `m_submitParams.CustomerInvoice.delieverFeeType` directly, to map fee types 0 and 4 to 3. The existing comment admits this read comes before a later null check, so a null invoice throws right there. I'll guard the condition with `customerInvoice != null` and read through the local. When the invoice is null the remap is simply skipped, and the later null check handles what follows, which probably still deserves a look to confirm it copes. The assignment inside the branch can keep using the field, since the local and the field refer to the same object.

In the response handler, `bookInvoiceDetail` is reset to null and only parsed when `bookedInvoiceDetailJson` is non-empty. After `bindInvoice(null, bookInvoiceDetail)`, a bare block copies fields from `bookInvoiceDetail` into `CustomerInvoice`, creating one if it is absent. With an empty string that block dereferences null. I'll turn the bare block into `if (bookInvoiceDetail != null)`. This also means no empty `CustomerInvoice` gets created when there is no detail, which seems right because a blank invoice would be sent with no title or tax number. `bindInvoice` still receives null as before, and I assume it already tolerates that. Both comments need updating so they describe the new behaviour.

Tests should cover four cases. A submit with the invoice flag set and a null `CustomerInvoice` completes without an exception. A response with a missing or empty "bookedInvoiceDetail" leaves `CustomerInvoice` untouched. Fee types 0 and 4 are still sent as 3. A present detail is still copied, and an invoice is still created when none existed.